On the one-to-many device list, tapping a meter row when the house has no bill of its own first runs the bill lookup for the item, but nothing opens. The user has to tap again before the bill screen appears. The first tap should open the bill for the tapped row. A row with no matching bill, such as a device row past the end of the bill list, should open nothing rather than misbehave.

Today the OneToManyActivity row listener throws away the position and calls getBillPayMent with the itemid, name and bindStatus from the Intent. When the response has a total above zero, the callback only replaces the adapter's click listener with one that calls start(response, name, position). So the tap that started the lookup opens nothing, and every later tap indexes straight into the response list with no bounds check. I plan to save the tapped position in a field when the first listener fires. After the listener swap in the success branch, I then open the bill for that saved position. I prefer this to moving the lookup to screen creation, because the lookup-on-tap flow and the empty-list prepayment prompt stay as they are.

Rows can outnumber bills. A device list built one entry longer than the unpaid bills is the case to guard against. Both the immediate open and the swapped-in listener should check that the position is below the list size before calling start. The test pins this down. The first tap on row 0 starts BillActivity. A tap on the row at index equal to the unpaid count starts nothing.